The Isotope model's fields have misleading names. Half-life is stored in `symbol`, decay mode in `group`, abundance in `description`, and the neutron count in `massNumber`. Anyone reading the fragment, the adapter or the parcel code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In IsotopeFragment, each Isotope is filled from parallel resource arrays. The neutron count goes into `massNumber`, the symbol string into `name`, half-life into `symbol`, decay mode into `group`, and abundance into `description`. The adapter then reads `symbol`, `group` and `description` back out for the half-life, decay and abundance rows. It needs a comment just to explain that mapping. The data is correct, but the names lie. I'll rename the fields to `neutronNumber`, `symbol`, `halfLife`, `decayMode` and `abundance`. That fixes the names at the source, which is better than adding more comments in the adapter.

The rename touches every use. That means the fragment assignments, the adapter rows and its negative-number check, and Isotope's fields, default constructor, parcel constructor and writeToParcel. I'm also reordering the fields in Isotope. The parcel read order and write order must stay in step: byte, int, string, float, string, string, byte, string. A test should round-trip an Isotope through a Parcel and check that every field survives. It should also check that the expanded child row still shows half-life, decay and abundance in the right places. I still need to check `formatValue` and any other callers of the old names.